Two content screens have no automated checks. When a Thirukural topic such as அரசாங்கம் is opened, its list of kurals should show each kural once, with none repeated. In the Shiva temples section, the header should name the current view: "சிவ தலங்கள்-கட்டுரைகள்" on the articles list and "சிவ தலங்கள்-தேடல்" on search results, with the back button visible on the results page. Without tests, duplicated kurals or a stale header and a missing back button could return without anyone noticing. I want instrumented tests that fix this behaviour in place.

The existing tests in ContentPacksTest open a launch icon through `job`, tap labels, and check page text. None of them looks at the items inside a Thirukural topic or at the temples header. No production code changes here, so these tests only pin behaviour. I still need to confirm that the current kural list and the temples screen already pass them.

For the kural test, I scroll `recycler_kural_launch` to position 8 so the அரசாங்கம் tile can be tapped, then read every row of `kural_list`. A RecyclerView only binds holders that are near the screen, so `findViewHolderForAdapterPosition` can return null for rows far away. To avoid that, I scroll to each position and wait with `idle()` before I read `kural_detail_title_txt`. I take the text before " /" as the kural number. If a title has no " /", `substringBefore` returns the whole string, and the check still works on whole titles. I could compare the list's size with the size of its distinct values, but a failure would then show only two counts. Asserting that the list of repeated entries equals an empty list makes a failure print the numbers that repeat.

For the temples test, I read `temples_title_lbl` after tapping கட்டுரைகள் and expect "சிவ தலங்கள்-கட்டுரைகள்". I then go back, open தேடல், and search for "மாதிரி" with தேடவும். I wait until "மாதிரி சிவன் கோவில் 1" appears, then check the header reads "சிவ தலங்கள்-தேடல்" and that `temples_back_btn` is shown. That result title probably comes from test data, which I should check. I check both views so that a header left over from one screen cannot make the other pass.